The interface behind the subscription setup flow is called ReservationInteractor, even though it covers setting up a subscription plan in a park and the pre-purchase check. That name misleads readers. It should be named after what it does, and the DI wiring, the repository and the presenter should all agree on the new name.

The interface's own doc comment says it holds the subscription setup steps behind SubscriptionSetupPresenterImpl: setting up a plan in a park (operation, dates, payment methods) and the pre-purchase check. Its name, ReservationInteractor, says none of that, and sits oddly next to SubscriptionSetupPresenter and SubscriptionDetailSource. I am renaming the interface to SubscriptionSetupInteractor and moving it to a file of the same name. The implementing class ParkSessionRepository and methods such as startParkSession keep their names, so the change stays a pure rename with no change in behaviour.

In EosSubscriptionsModule, the return type of provideReservationInteractor and the interactor parameter of provideSubscriptionSetupPresenter both need the new type. Otherwise Dagger cannot match the binding. I leave the provider method's name alone. Dagger keys bindings by type, so the name does not matter to it, though it now reads a little stale. ParkSessionRepository's supertype and the constructor of SubscriptionSetupPresenterImpl also switch to the new type. I still need to search for other references, such as test fakes or mocks. The check that counts is that the Dagger graph still compiles and the setup presenter still receives ParkSessionRepository.